The settings journeys stop too early. After logging out, they only check that the token is cleared and that the next screen is the Flutter login page. After cancelling an account, they stop once the token is gone. After changing phone number, they only check the success screen's class name. None of them proves the user can actually carry on: sign in again and reach the main screen, or see the confirmation text. The tests should follow each journey through to what the user sees. The first cancellation page's "next" button should also start out disabled until the agreement box is ticked.

Today the logout test asserts that the stored token is empty and that the next intent targets MyFlutterActivity, and then it ends. The cancellation test waits for the server to drop the user and for the token to clear, and nothing after that. The phone-change test compares the next intent's class name with ChangePhoneSuccessActivity but never shows that screen. So a broken re-login after logout, or a success page that renders the wrong text, would still pass.

To continue these journeys I need to sign in on a login page that is already open. Journey.signIn(phone, password) always navigates to the login page itself, which would hide whether the app really landed there on its own. I'll split it into an overload that takes an existing MyFlutterActivity. The original method then simply calls toLoginPage() and delegates to it.

For logout, I call app.start() and expect MyFlutterActivity. I sign in as 13800000001 on it and expect MainActivity. Cancellation ends differently, with the app routing on by itself, so there I use app.follow() rather than a fresh start. Then a different user signs in. The cancelled number no longer exists on the server, so it can't be reused.

For the phone change, I show the next intent and expect ChangePhoneSuccessActivity. Then I check that app.texts() contains "手机号已更换为 13900000009", passing the texts as the message so a failure shows what did render.

The cancellation test should also pin down that nextText is disabled before agreeCheckBox is checked. MessageJobsTest's receipt upload gets the same treatment, showing the success screen and checking "上传回单" and "上传成功". This probably touches layouts elsewhere, so the DataBinderMapperImplTest layout count needs updating.